The test dialog watcher can press only one button text. When one step brings up several dialogs that need different answers, such as NO to saving and then YES to the exit question, any dialog lacking that button is just closed. The settings test then leans on "closed counts as YES". Tests should be able to name fallback answers.

Right now the watcher collects the dialog's title and text into DIALOGS, then calls findButton with the single `answer` string. If no button matches, it closes the dialog. In the settings test, `answer` is "NO". The data-not-saved dialog gets NO, but the exit confirmation has no NO button, so it is closed. That only works because closing happens to be treated like YES, which is indirect and easy to break. I'll let `answer` hold an ordered list separated by "|". The watcher presses the button for the first listed text that the dialog has, and closes the dialog only if none match. I'll update the javadoc to say this.

I prefer this to a queue of one answer per dialog, which would tie tests to the exact count and order of dialogs. It also keeps the default "YES" working unchanged, since a string with no "|" splits into itself. One limit: a button whose label contains "|" cannot be matched. The settings test changes to "NO|YES", still resets to "YES" in its finally block, and its comment should say the exit question gets YES. It still expects three dialogs in DIALOGS, with the first two starting "Data Not Saved:" and "Pyxis Calendar Exit Confirmation:".